The report fragments each notify the report-filters listener differently: one goes through a separate notifier helper, and others call differently named listener methods. Filter changes from the OOS-retailer report should reach the listener the same way as the other reports, so that every report type behaves consistently.

Right now ReportOosRetailerFragment.reportFiltersUpdated wraps the listener in a null check and passes it, together with the filters and REPORT_TYPE, to ReportFiltersNotifier.notifyFiltersChanged. The sibling fragments are moving to calling onFiltersChanged(filters, REPORT_TYPE, null) on OnReportFiltersChangedListener directly. Keeping a separate notifier path for this one report means its call can drift from the listener's actual signature, and it pulls in an import from an unrelated notifier package. Calling the listener directly matches ReportOosFragment and ReportPosmFragment and lets me drop the ReportFiltersNotifier import.

I keep the existing null-safe let block, so when no listener has been set, filter updates are still ignored. The third argument is null, the same as the other reports. I'd still check whether anything else depends on ReportFiltersNotifier before deciding whether it can go. A test should set a mock listener, call reportFiltersUpdated, and check that onFiltersChanged receives the same filters, this fragment's REPORT_TYPE, and null. It should also check that nothing happens when no listener is attached.